The Robolectric UI tests repeat the same small view helpers across several test classes. Each one has its own way to grab the latest popup window from the Robolectric shadow of the application. Each also has its own way to read a TextView's text by id inside a list row, and to find a list row, or a view, showing a given string. StoresTest uses the booking helper class and a private `shop` lookup for this. Other test classes use their own local copies. I want all of these tests to use one shared set of helpers, so that behaviour is consistent and the duplicated code goes away.

Right now StoresTest reads row text through `Bk.text(view, id)`. It locates a shop row with a private `shop(list, name)` helper, which calls `Bk.find` with a predicate: the view's parent must be the RecyclerView, and `TestSupport.shows(v, name)` must be true. The district popup test repeats that same predicate inline for "南山区". It also fetches the popup through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The same shadow call appears in KbPayActivityTest, SearchStoreTest, CarTest and SearchClassifyTest. SearchClassifyTest and StartSupport each wrap it in a helper.

The need is consolidation, not a behaviour fix. The shared `TestSupport` class already offers `shows` and `settle`, so it is the natural home for the common pieces. That means `popup()` for the latest popup window, `text(view, id)` for a child TextView's text, `row(list, name)` for a direct child of a list showing some text, and `find(root, text)` for any descendant showing some text. I prefer this to keeping the helpers in `Bk`, `Mine`, `Views` or `StartSupport`. Those are area-specific support classes, and a helper defined there ends up copied or cross-imported by tests in other areas. One spot in `TestSupport` means one implementation to fix if Robolectric's shadow API shifts.

In StoresTest, I replace every `Bk.text` with `TestSupport.text`. I replace `shop` and the inline district predicate with `TestSupport.row`, and delete the private `shop` helper. The popup lookup becomes `TestSupport.popup()`, which lets the `RuntimeEnvironment` import go. `Shadows` stays imported, as it may still be used elsewhere in the file, so I will check that before dropping it. `Bk.bare` is still used for the user, so `Bk` itself remains. Whether `Bk.text` and `Bk.find` have other callers still needs a look before deleting them from `Bk`.

`row` has to keep the exact semantics of the old predicate. It should match only direct children of the given list, so a nested TextView is never returned in place of the clickable item view. The click in `aVisitIsBooked` depends on getting the row itself. `text` should keep matching what `Bk.text` returned, presumably the TextView's text as a String, so the assertions like "4.5分" and "1.13km" still compare equal. `popup()` can return null when nothing has been shown. The KbPay and SearchClassify wait conditions already guard for that, so `popup()` must stay a plain pass-through and never throw.

The other files follow the same pattern. KbPayActivityTest's `enterPassword` waits on `TestSupport.popup()`. SearchStoreTest uses the shared popup and `TestSupport.find` instead of `Views.clickText`, and moves its search typing into `Views.search`. CarTest replaces the `Mine.find` and `Mine.textOf` calls. SearchClassifyTest drops its `latest()` helper. StartSupport loses `popup`, `toast` and the GET/POST helpers. Every caller of those needs to move to the shared versions, which still needs checking across the start tests.

No new test is needed. The existing tests are the check: they should pass unchanged in what they assert. In particular, the store names order, the district filter leaving one shop, and the comment rows must still hold with the shared helpers in place.